In GridDialogFragment, the local variable that holds the usable row width (screen width minus padding on both sides) is named with the "m" prefix. The codebase reserves that prefix for member fields such as mIcons and mLlContainer. Readers can mistake this per-call value for fragment state. Give the local a plain name that follows the local-variable convention, with no change to how item widths are computed.

The layout code computes the width available to the grid as screenWidth minus twice pagePadding and stores it in a local called mNavigationWidth. It is then used in two branches. When there are fewer icons than SIZE_OF_ONE_PAGE, the items split the whole row evenly. Otherwise it is divided by GAPS_IN_PAGE_WIDTH plus one, scaled by ZOOM_SCALE and doubled, so the row scrolls. The value is purely per-call. The "m" prefix clashes with the real fields around it, mIcons and mLlContainer, and suggests it persists or is shared, which it does not.

I'm renaming it to navigationWidth, declared in the same place with the same expression, and updating both uses in the width calculations. I'm not promoting it to an actual field. Nothing outside this method needs it, and caching a screen-derived width would risk going stale after rotation. The arithmetic, including the worked examples in the comments, stays exactly the same, so there are no edge cases to reconsider. I should search the method for any other reference to the old name so compilation doesn't break. No behavioural test is needed. An existing layout test, if any, should still see identical param.width values for both the short-row and scrolling cases.